The hold-to-talk record button is unreliable. Sometimes the recording timer never advances, so a real recording gets rejected as too short. When the user releases before recording is ready, audio focus stays held and other apps' playback stays paused or ducked. Recordings should be timed correctly from the moment the dialog appears, and releasing early should always give audio focus back.

When MSG_AUDIO_PREPARED arrives, the handler shows the recording dialog and starts a ticker thread. That thread adds 0.1 to time every 100 ms and exits once isRecording goes false. The flag is set to true only after start() is called. If the thread checks isRecording before the main thread sets it, the loop ends at once and time stays at zero. On up or cancel the code treats time below 1.0 as too short, so a good recording gets thrown away. A second cause is that isRecording, time and recordTime are plain fields shared between the UI thread and the ticker, so one thread may not see the other's writes. I want to set isRecording = true before starting the thread and make all three fields volatile. A lock is not needed, because only the ticker writes time and the main thread just reads it.

The other fault is the early-release path. When the finger lifts while ready is still false, the code calls reset() and returns, so audio focus is never released. I want to call MediaManger.getInstance().abandonAudioFocus() on that path too. I still need to check that abandoning focus that was never requested does no harm. Tests should check that the ticker increases time after prepare, and that an early release gives up focus.